In the quick search screen, failed network calls leave the user in the dark or can crash. When loading the countries fails, nothing is shown. When loading the types fails, the error toast may crash because the fragment has already left its activity. Each time the view is rebuilt, a new ad banner is created and the old one is never released. Users should see an error message, the app should not crash, and old banners should be freed.

In the quick search fragment, the countries call's onFailure is empty, so both country spinners stay without adapters and the user gets no message. The ZwagTypeResponse onFailure shows its toast with getActivity(), which can return null if the fragment has been detached before the callback runs. In the ads branch, adView is overwritten with a new AdView every time the view is built. Any banner from an earlier view of the fragment is never destroyed. That banner keeps running and holds on to its old context.

I'll make both failure handlers use mContext, the application context the fragment already keeps. It stays valid after detach. I prefer it to an isAdded() check because the message still reaches the user. The spinners stay empty on failure, and that part doesn't change. Before creating a new banner, I destroy the previous adView if there is one. The new test helper that drains OkHttp's dispatcher probably lets a test fail the countries call and check that no crash happens. I still need to check how tests confirm that a toast was shown.